The audio activity no longer lines up with the cache service it binds to. Every place where it loads the cache index, looks up or updates a track's cache entry, queues a download, resets the playback position or deletes a cached file uses method names the service apparently no longer offers, so the activity fails to build or cannot reach the cache at all. Bring the activity in line with the service's current interface, with no change in behaviour. Downloaded flags, playback states, queued downloads, rewind-to-start and delete should keep working exactly as they do now.

In `onServiceConnected` the activity takes the `AudioCacheService` from the binder, sets `cacheBound`, and then makes two calls. One loads the shared index `audio_cache.dat`. The other attaches the activity's own file, `Audio515972_cache.dat`. Other parts of the activity talk to the service too. The playlist refresh handlers check whether a URL has a cache entry, fetch that `CacheItem`, and then do one of three things. They set the downloaded flag again, they reset the state to `NONE` when auto-caching is off or the file is gone, or they move `PLAYING`/`STREAMING` entries to `STOPPED` when that track is no longer the one playing. The fetch path queues downloads for `QUEUED` items, but only when the item is cacheable and not a live stream. The context-menu handlers queue a download, reset the position to 0 when rewinding, and delete a cached file.

The trouble is that all of these calls use old names: `loadCacheIndex`, `setActivityCacheFile`, `hasCacheItem`, `getCacheItem`, `setState`, `queueDownload`, `setPlaybackPosition` and `deleteCachedFile`. The service's interface now seems to use `selectFile`, `mergeCache`, `isTracked`, `getItem`, `setStatus`, `download`, `setProgress` and `deleteCache`. `setDownloaded` appears to have kept its name. I'll check each signature in the service before I rename anything, so that the arguments (a URL or item key, a `CacheItem.CacheState`, an int position) still match.

I could put the old names back on the service as thin wrappers. That would leave two names for each operation, and other callers could start to drift apart. The cleaner fix is to point the activity at the current names and touch nothing else. The control flow, the conditions and the order of calls all stay as they are. Only the method names change.

The one rename I need to look at more carefully is `setActivityCacheFile` becoming `mergeCache`. A "merge" could behave differently from "set". For example, it might add entries to what was loaded from `audio_cache.dat` instead of swapping the active file. I need to check in the service that calling `selectFile` first and then `mergeCache` gives the same end state the activity expects. I also want to be sure that a second bind, such as after a config change, doesn't merge the same entries twice. The same goes for `isTracked`: it has to mean "has an entry" and not something narrower, or items will quietly skip the refresh.

The paths for when the service is not bound stay as they are. When `audioCacheService` is null, the download and delete handlers still build an intent for the `AudioCache` `DOWNLOAD`/`DELETE` actions. The rewind handler still calls `setProgress` only when the service is non-null. Since the project seems to have no other callers of the old names, this file is probably the only one that needs edits. A project-wide search for the old names will confirm that.

A test should bind the activity to the service and check four things. First, the shared index and the activity cache both load. Second, a refresh with auto-caching off, or with a missing file, resets a downloaded item to `NONE`, while an item that still has its file stays downloaded. Third, a `PLAYING` item that isn't the current track becomes `STOPPED`. Fourth, a `QUEUED` live stream or non-cacheable item is not downloaded when fetching. It should also cover rewind-to-start setting the stored position to 0, and delete removing the cached file through the bound service.